In the developer options screen, the country spinner compares each selection against the country that was current when the screen opened. After I pick a new country, picking the original one again is ignored. Every real change should reach the presenter, and reselecting the current country should not.

Right now onItemSelected compares the new index i against n, the index captured when the spinner was populated. n never updates. Suppose I move from n to some index A: onCountrySelected(A) fires. If I then choose n again, the check n != i is false and nothing is sent, so the stored country stays A while the spinner shows n. A second problem is that reselecting A sends A again, because it differs from n.

I want the comparison to track the last stored choice. A local int can't be reassigned inside the anonymous listener, so I'll keep it in a one-element array, shown, seeded with n. I'll update it before calling the presenter. A field on the fragment would also work, but the value belongs only to this listener. A test should select A, then n, then n again, and expect exactly two presenter calls: A, then n.